Callers still read and write MMKV flags and cached values through the numbered accessors on MMKVUtils, such as getString2 and putBoolean2, alongside the plain ones. Every caller should use the plain accessors consistently so that there is one way to reach these keys.

MainContainerFragment writes the double-back exit flag with putBoolean2 and reads the saved theater tab list with getString2. Other screens and the home repository mix these numbered methods with plain ones like putParcelable. I will move every call to the plain getString, getBoolean, putBoolean, getLong, getInt, putInt and putString, keeping the keys and default arguments as they are. The MainFragment, landing container, home repository and collection player calls have to move together, so that writers and readers of the same key stay on one path.

Before switching, I need to compare the behaviour of the two families in MMKVUtils. I need to know whether they use the same backing store, so existing data under these keys stays readable. I also need to know what a missing key returns. CollectionVideoPlayFragment calls equals on the result of getString, so a null would crash where an empty string would not. The free-ad comparison also depends on getLong's default. A test should pin down that a value written before the switch reads back the same afterwards.